The factory for TeaAttendListFragment names its int argument teamLeaderType, and its doc says that value picks the layout. The value is actually the check type: 1 for the morning check, 2 for the midday check. Callers are misled about what to pass, so the name and doc should say what the value means.

Today newInstance takes clazzName, clazzId and an int called teamLeaderType. It stores that int under KEY_TYPE in the arguments bundle, and the Javadoc says init hands it to the presenter unchanged and that it decides which layout is shown. The value callers pass is the check type, 1 for morning and 2 for midday, so both the parameter name and the layout claim point the wrong way. Someone reading the signature could easily pass a team-leader flag.

I rename the parameter to type and rewrite the doc to give the two values and keep the note that init passes it through unchanged. I keep the KEY_TYPE key so nothing reading the bundle changes. Callers pass the value by position, so they need no edits, though I should still check that each call site actually passes 1 or 2. Behaviour stays the same, so no new test is needed beyond the existing build.